The background sync worker has fallen out of step with the shared code it depends on. It still refers to older preference helpers, API calls, a user mapper, feed queries, generated row fields and sync request fields, none of which match what the rest of the project now provides, so it no longer builds. It needs to work against the current shared APIs while behaving exactly as before. That means the same access-token gate, the same one-time prayer-checker import, and the same rule that queued engagement rows are cleared only after a successful upload.

Today `SyncWorker.doWork` reads the access token and stops with a failure carrying "no_access_token" when there is none. It then reads a sync flag and loads the queued feed views, reactions, poll votes and ad events, along with the stored user. Unless the prayer-checker data has already been imported, it fetches that data and inserts one row per prayer bit. It builds a `SyncRequest` and posts it, and only after the post returns does it advance its state and clear the local tables. Every one of those steps goes through names such as `accessTokenFlow`, `loadUser`, `isPrayerSyncDone`, `fmcToken`, `userDtoMapper`, `feedViews()`, `clearSynced()` and the `privolia`/`prefs` packages. The shared modules no longer expose any of these under those names.

The cause is drift. The preference helpers now live in `app.prefs` with names like `getAccessToken`, `isFcmTokenMustBeSynced`, `getAppUser`, `getFcmToken`, `isUserDataCheckerInit`, `setUserDataCheckerInit` and `setFcmTokenMustBeSynced`. The prefs file also defines `recordSyncAttempt` as a `PrefsStore` extension that writes the current time under the prayer-check sync key, so that import has to move to `app.prefs` too. The API calls sit in `app.privolia` and take the client as an argument. The user mapper is `alredor.jobs.userMapper`. The queries are `selectAllFeedView`, `selectAllFeedReaction`, `selectAllFeedPollVotes`, `selectAllAdEvent` and `deleteEngagementTables`.

I am going to re-point each call at its current counterpart rather than add compatibility shims under the old names. Shims would keep a second, misleading vocabulary alive, and the mapping looks one-to-one. Several helpers are now plain functions that take the data store or client as a parameter, such as `getAppUser(preferences.dataStore)`, `fetchPrayerCheckerData(apiClient)` and `postSync(apiClient, syncRequest)`. I call them that way instead of wrapping them back into extensions. `getAccessToken()` and `isFcmTokenMustBeSynced()` remain receiver-style calls on the data store. I keep the local name `isSyncEnabled` so the later logic that reads it stays untouched. The mapping of the old sync flag to `isFcmTokenMustBeSynced`, and of the post-success step to `setFcmTokenMustBeSynced`, deserves a careful check against the prefs definitions.

Field names also move. The prayer-checker row takes `time`, `createdAt` and `modifiedAt` where it took `instantDate`, `insertTimestamp` and `updateTimestamp`. The request fields become `fmcToken`, `duration`, `event` and `data`. `fmcToken` is unusual but is what the DTO expects, so I use it rather than "correct" it here. None of this should change the values sent, only the keys.

The edge cases are the ones already encoded, and I must not disturb them. A missing token returns failure before any query or network call. An empty prayer-checker result leaves the import flag unset, so a later run tries again. `setUserDataCheckerInit` stays inside the non-empty branch. The list order that drives the bit order stays as it is. The state update and `deleteEngagementTables` run only after `postSync` returns without throwing. Any throwable still yields a failure, not a retry.

A test should pin down four things. With no token, doWork fails with "no_access_token". With an empty prayer response, the import flag stays unset, and with a non-empty one it gets set. On a successful post the tables are emptied and the FCM sync flag is set. When `postSync` throws, the queued rows survive and the result is a failure. It should also check that the request carries the view durations, ad event type values and data values under the new field names.